Web pages opened in the app's web screen, such as a notice, call the "Android" bridge to close themselves or to refresh the user's PIN, profile or login info, but nothing happens: the screen stays open and the refreshed data is never saved. Pages also ask the bridge for client info and get "none" for the user number even when someone is signed in. Close calls should close the hosting screen, refresh calls should reach the screen's web view model, and client info should carry the signed-in user's number, so these pages behave as they do elsewhere.

CustomJavaScriptInterface already routes WebClose and the refresh calls to a WorkProcessListener held through a WeakReference, but its constructor never sets one. The interface is package-private, so screens outside that package cannot implement it. The result is that every bridge call that needs the host screen is dropped. Separately, getClientInfo reads "login_uno" from PrefMgr. The signed-in number is probably stored under "uno", which would explain why "none" comes back. QuaraniaJavascriptInterface has the same read, so I fix both the same way.

I will make WorkProcessListener public and have BaseActivity implement it. The bridge's constructor then registers the activity it is given when that activity is a listener. I could implement it only in the legacy WebActivity. But any screen that hosts a page through this bridge probably derives from BaseActivity, so putting it in BaseActivity covers them all. The instanceof check leaves other hosts unaffected, and the weak reference still avoids holding the screen. JavascriptInterface methods run on the WebView's bridge thread, not the main thread, so each callback posts through runOnUiThread. onWebClose calls finish. The refresh callbacks get WebViewModel from a ViewModelProvider scoped to the activity and pass the JSON to its handleSave…InJavascriptInterface methods. Because the provider is activity-scoped, repeated calls reach the same model instance. I should still check that WebViewModel can be built by the default factory in every BaseActivity subclass. A screen that never uses it would create it on first call, which seems acceptable.

Tests should pin down two things. First, opening a notice through MoveActivityUtils launches WebActivity, and calling WebClose on the "Android" bridge leaves the screen finishing. Second, after a general sign-in, getClientInfo's "uno" equals the signed-in user's number instead of "none".